The recording player sometimes misbehaves around pausing and stopping. A render thread that is paused can wake up and carry on without being resumed. A pause raised by the decoder can race with a stop, which leaves a thread parked until the join timeout runs out. The displayed playback time can also stop moving for frames that decode with a non-zero success code. Separately, local time is wrong by an hour during daylight saving. Pause and resume should be reliable, stopping should not hang, and the displayed local time should be correct for the recording's date.

The render loops park on the `control` monitor with `if (suspend) control.wait()`. That guards against neither spurious wakeups nor a notify aimed at someone else, so a thread can continue while `suspend` is still true. `setSuspend` makes things worse: it calls `notifyAll` first and only then writes `suspend`, outside the lock. `stopRecplayer` calls `setSuspend(false)` before it clears `playing`. When the decoder returns -3, the loop calls `setSuspend(true)`. Put together, a stop can run its notify before the -3 path sets suspend. The thread then waits with nobody left to wake it, and `join(1000L)` simply times out. `control` is also the interned literal "", so any other code locking on "" shares this monitor. I'll make it a fresh `new String("")` so the monitor belongs to this object.

The fix is to make `suspend` a condition guarded by `control`. Both wait sites become `while (suspend)` loops. `setSuspend` writes the flag and notifies inside one synchronized block. On the -3 path I set `suspend` directly under the lock, and only if `playing` is still true, so a stop already in progress cannot be re-suspended. For that check to hold, `stopRecplayer` has to clear `playing` before it calls `setSuspend(false)`. I'm keeping the existing monitor instead of switching to a Lock or Condition, because that is the smaller change. `playing` is read inside the lock from a different thread, so it probably ought to be volatile; that still needs a look.

On time handling, the decode call apparently returns non-negative values on success. Treating only 0 as success drops timestamps, so I'll accept `ret >= 0`. For the offset, `getRawOffset` ignores DST. I'll use `getOffset(cur_utcTime * 1000L)`, which gives the offset in effect at that instant.

Tests should check three things: stop returns promptly even when a -3 arrives at the same moment; a paused thread stays paused until `setSuspend(false)`; and a summer timestamp in a DST zone shows the shifted local time.